The order payment screen's code is hard to read and maintain. Parameters and locals have meaningless names like paramString, paramDouble1, str1, i3, l1 and arg3. A method parameter holding payment channels is even named payAdapter, the same as a field. Raw numbers stand in for the span flag and the view visibility value. Please give everything descriptive names and use the framework's named values instead of the literals. Remove redundant casts and temporaries. Nothing the screen does should change: arguments, the agreement link, grid sizing, the remembered payment type and the customer-service link must all behave as they do now.

The fragment works, but reading it means decoding names. The newInstance factory takes paramString, paramDouble1, paramInt and paramDouble2, and only the bundle keys show that these are description, price, amount and total fee. The agreement-text setup in the view-building code uses str1 and str2 for the agreement and link strings and i3 for the link's end offset. resizeList uses i1, l1 and i3 for count, item height and rows. Several methods take arguments called arg3 or arg4. showPayTypes names its PayChannel[] parameter payAdapter. That is actively misleading, because this.payAdapter is a field of a different type assigned on the very next lines.

The fix is a rename pass driven by what each value means. I'll take the newInstance parameter names straight from the bundle keys the method writes: description, price, amount and totalFee. The agreement strings become agreement and link, and the end offset becomes linkEnd. In resizeList the values become count, itemHeight and rows, and the channel argument becomes channels, as it does in showPayTypes. The click handlers get view, updateDrawState gets paint, and the saved channel in onPause becomes selected. The locals called localFragmentTransaction and localIntent become transaction and intent.

Two literals carry meaning that today lives only in comments. The span flag 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means one new import of android.text.Spanned. The 8 passed to setVisibility for an empty grid becomes View.GONE. View is already used as a parameter type, so I expect no new import there. The existing comments that explain 33 and 8 can stay; they still describe the behaviour. I'm choosing the framework constants rather than private constants of my own, because the framework names are what a reader would look up anyway.

There are also two small simplifications. editable2 is declared as a SpannableStringBuilder, so casting it to SpannableStringBuilder before replace is redundant, and I'll drop the cast. getSelectedPayType stores the adapter's selected channel in a local only to return it, so it can return the expression directly. I'll leave the odd replace of the link range with the same text, and the bare _editable.length() call, as they are. The comment says the replace leaves the content unchanged, and this pass is strictly about names, not logic.

I need to make sure nothing observable moves. The bundle keys ("description", "price", "amount", "total_fee") and the "last_pay_type" preference key stay as literals, so renaming the Java parameters can't break onCreate or the saved preference. The public signatures of newInstance and showPayTypes keep their types and order, and Java callers don't depend on parameter names, so no call sites change. Inside the else branch of the agreement setup, every use of str1 and str2 has to be replaced consistently, including the indexOf calls inside setSpan, or the span range would shift. In resizeList, rows is also used in the (rows + 1) spacing term, so both uses must switch together.

A test should pin down the behaviour that has to stay put. newInstance should produce a bundle with the four values under the same keys. When the link text appears in the agreement text, the clickable span should start at agreement.indexOf(link) and end at that index plus the link length, with exclusive-exclusive flags. When the link is absent, the agreement should show as plain text. For a grid with five channels, the height should be three rows of item height plus four spacings. An empty grid should end up GONE. Pausing after channels are shown should store the selected channel's type under last_pay_type.